The interstitial launch code puts its intent extras under hard-coded string keys such as "com.obderen.sdk.BANNER_MARKUP_EXTRA". The activity that reads them depends on those strings matching exactly, so a typo or a rename on either side silently drops data. The interstitial then shows with no markup or the wrong size. The sender and the receiving banner activity should share one definition of each extra key, as the app wall code is also being made to do.

Today DisplayInterstitialTask builds the intent with literal keys. On a cache hit it sets the interstitial size from cachedTuple.y, the cached markup from cachedTuple.x, and the cache-indicator flag. On a miss it uses ad.bannerAdSize for the size and stores the result of helper.downloadBannerMarkup() under the plain markup key. Nothing in the compiler ties these strings to the keys DisplayBannerActivity reads, so the two sides can drift apart unnoticed. I want the task to refer to constants on DisplayBannerActivity: BANNER_INTERSTITIAL_SIZE_EXTRA, BANNER_MARKUP_CACHED_EXTRA, BANNER_CACHE_INDICATOR_ENABLED and BANNER_MARKUP_EXTRA. This matches how AppWallHelper and DisplayAppWallActivity move to constants on DisplayAppWallBase. Putting the keys on the receiving activity, rather than in a separate keys class, keeps each contract next to its reader.

The constant values must stay byte-for-byte the same as the current strings so no behaviour changes. I also still need to check whether DisplayBannerActivity already declares these constants and whether its own getExtra calls use them. Any other sender that uses these literals should be switched over too. The split between cached and downloaded markup has to stay as it is: the cache-indicator flag goes only with cached markup, and the size extra is set on both paths. A test should launch the task with and without a cache hit and check that the activity reads back the same size, markup and indicator values under the constant keys.